The chat screen misbehaves on open. It looks up its send button and text field before its layout is set, so those references are not valid. It also blocks the UI thread while the chat socket connects. The socket is never closed when the screen goes away either. The screen should open without blocking, log in once the connection is up, and release the socket on exit.

Right now onCreate calls findViewById for mSendButton and mEditText01 before setContentView(R.layout.chatroom). That probably leaves both fields null, since no layout is attached yet. Moving setContentView ahead of the lookups fixes this. The WebSocketWorker is built as a local variable, and connectBlocking() runs on the main thread, which freezes the activity until the handshake finishes or fails. If the connection fails, the send of the login JSON right after it would fire on a socket that is not open. Because the worker is local, nothing can close it later, so the connection outlives the activity.

I'll make the worker a field and call the non-blocking connect(), which runs on the socket's own thread. The login message moves into onOpen, so it goes out only once the handshake completes. That is the one point where sending is known to be valid, and it is better than sleeping or polling. A new onDestroy closes the socket, in the same spirit as the other activities that stop their request queues there. One edge case still needs a look. If the URI fails to parse, uri stays null and the WebSocketClient constructor may throw. That is unchanged here. A test should check three things: onCreate returns without waiting on the network, the login frame is sent only after onOpen, and close() runs on destroy.